The offline-download helper class is named DownloadHelper2, and its listener interface DownloadListener2. Neither name says what the class does, and the "2" suffix is confusing. The class should carry a descriptive name that every caller uses, so the download code is easier to read and search.

Today DownloadProgressListener in app.ui.carousel3 imports app.download.DownloadHelper2. When a completed item is not yet marked done, it calls DownloadHelper2.getInstance(owner.context).processDownload(owner.downloadItem) and then holds the progress at 99. That call is where the DASH manifest gets parsed to finish the download. Nothing here is broken. The problem is only the name, which hides the class's role among the other download helpers such as DownloadObserver and OfflineDownloader. I am choosing OfflineDownloadHelper, and ProgressListener for the nested listener interface.

This is a pure rename, so behaviour must not change. The processDownload, getDownloadState, addListener, initialize and listeners members keep their signatures. In this file, only the import and the single call site change. Every other user has to move in the same step, or the build breaks. That includes ContentDownloader, the delete and popup listeners, DownloadedFragment, DownloadProgressCallback and OfferPresenter's anonymous listener. DownloadedManifestTest also needs its references and its Javadoc updated. The existing test then only has to keep passing: a parsed manifest still reaches zipStatus 202, and a missing manifest still reports twice and ends at 0.